In the paged reading modes, the top of the next page's first line can show at the bottom of the current page, under its last line. Each page should show only its own lines, so the text at the page foot stays clean and is never duplicated.

Right now drawPageText draws the whole chapter layout and translates it up by the top of page.lineStart. It clips to the full canvas, from 0 to size.height. When the page's lines do not fill the canvas exactly, the leftover space at the bottom shows whatever the layout has next, which is the start of the following page's first line. The clip hides lines above the page but only partly hides lines below it.

My fix is to end the clip at the foot of the page's last line. That is getLineBottom(page.lineEnd) minus getLineTop(page.lineStart), capped by minOf at size.height so the clip never grows past the canvas. I could trim the layout itself instead, but clipping keeps the single shared layout, and the early return for a null page or zero lines still applies. A test should draw the window with native graphics, turn to page 2, and check that page 2's first line does not match the band drawn under page 1's last line, in all three paged modes.